The settings-screen view binding classes depend on a `viewbinding.ViewBinding` interface and a `viewutil.ViewFinder` helper instead of the standard AndroidX view binding library. They should compile against and behave like ordinary AndroidX bindings. That way they work with the usual tooling and other code can treat them as standard ViewBinding types.

Right now `FragmentSettingsCurrencyBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds the `settings_currency_list` RecyclerView and the `settings_currency_toolbar` Toolbar through `ViewFinder.findChildView(id, view)`. If either lookup returns null, bind reports the id held in `id` at that point. These non-AndroidX types are the problem. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library call the helper looks meant to mirror, so I don't plan to keep a local wrapper. One trap is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them at every call site.

Both lookups stay nested in the same order, and `id` is still updated before each lookup, so the first missing view is still the one named. The other settings bindings (icon, language, theme) and the static toolbar and back-up bindings need the same switch. Some of those also move from `AppResources` to `R`. A test should bind a layout with one child missing and check that the exception names that id.